Several names in the publisher class describe the opposite of what the code does, which keeps misleading readers. The banner method takes a view id but calls it an "index". The flags in the featured-offer and balances calls sound like success of the whole operation, but they only mean a request was sent or handled. The banner duplicate check compares against a bare number, and the balance lookup makes a throwaway allocation. Clean these up so the code says what it does, with no change in behaviour for callers.

Right now the public createNonIncentedBanner(Activity, int, LayoutParams, int) takes an int named bannerLayoutIndex, passes it to activity.findViewById and stores the result in rootView. It is neither an index nor the root view: it is the id of the parent ViewGroup the banner goes into. The javadoc already says "The id of the parent ViewGroup", so the name and the docs disagree. I want to rename it to parentViewId and the local to parentView. Java parameter names are not part of the binary signature, so callers are unaffected. The exception messages still use the word "index"; I leave their text alone here so nothing that matches on the message changes. I could reword them later.

In the ViewGroup overload, the guard before adding the banner is parent.findViewById(324243) != banner. The literal has no meaning by itself, and it only works if it matches the id the banner view is given. Rather than leaving the literal or moving it into this class, I want it to live on NonIncentedBanner as ID_BANNER, because the banner owns its own id. Whoever assigns the id should use the same constant. I still need to check where the banner sets its id and make sure the value stays 324243 and that the same constant is used there. If not, the duplicate check quietly stops matching and the banner is added twice.

getAndCacheFeaturedOffer uses featuredOfferComplete, and the comment itself admits it "only means the request was sent, not that an offer arrived". Renaming it to requestSent lets me drop that half of the comment. The first half stays: failure covers both being offline and an exception. getAvailableBalances has the same issue with balancesRetrieved. It becomes true both when a stored redeem balance parses and the listener is told true, and when a server request starts. requestHandled fits better than requestSent because the stored-balance path sends nothing. The surrounding comments already describe both paths, so they stay. The false branch still calls SDKResultManager.actionFailed(W3iSDKResult.TYPE_CURRENCY_DIALOG).

Further down, the balance-loading code sets balances = new ArrayList<Balance>() and then reads the JSON from SharedPreferenceManager. The variable is already declared null just before. Before I drop that allocation I need to confirm that every path that reaches the return, or any use of balances, assigns it first. If an empty or missing jsonBalance would leave balances null where it used to be an empty list, callers iterating over it would break. In that case the allocation has to stay, or move into that branch.

This fits with the parameter renames in related places: the session-creation signatures in IServerRequestManager now name the W3iSDKResult parameter sdkResult, and W3iSDKResult.getActionName takes actionType. I am not changing any signature types, only names. The valueOf comment there now also lists position 1 as LEAVING_APPLICATION. None of that needs more work from this class.

Since behaviour is meant to stay the same, tests should pin it down rather than anything new. Passing an unknown id still throws IllegalArgumentException, and a non-ViewGroup id throws with the same message. Calling the ViewGroup overload twice with the same parent adds the banner only once, which checks the constant against the id actually set. getAndCacheFeaturedOffer while offline calls listener.onComplete(false). getAvailableBalances with a stored redeem balance reports true and does not call actionFailed. The balance loader with no stored JSON returns the same result as before, which covers the removed allocation.